The live lineup screen can crash when the substitution or injury endpoints return a response that parses to nothing or has a missing home or away list. Also, when lineup data is refreshed, the basketball formation view from an earlier load can stay visible. The screen should survive incomplete data and show only what the current response supports.

In the replacement and injury callbacks, onUiSuccess parses the result with HandlerJsonUtils.handlerJson and passes it straight to formartReplaceData or formartInjuredData. If parsing yields null, or getHome_list() or getAway_list() is null, those formatters probably dereference the lists and throw. I'll check replaceData and both lists for null before formatting. If any is null, replaceList or injuredList keeps its current value. adapterRefreshData still runs either way, so the adapter simply redraws with whatever data is already there. I don't clear the lists on bad data, because a partial response shouldn't wipe out content that was valid.

In the lineup success handler, dataReady, formationList1 and formation2 are already reset before the new FormationData is parsed. basketFormation_RL is not reset, so it can remain visible from the previous load. I'll hide it there, and the code that follows can show it again only if the new data warrants it. A test should feed empty or null-list JSON to both callbacks and confirm there is no crash.